The process runner still sits on the old background-task base and its owner type, so the launcher cannot track it like its other tasks. It should become a launcher task owned by the launcher and report start and finish through the launcher's notifications, so external processes show up and end correctly there.

Today ProcessRunner extends BackgroundTask, takes a TaskOwner in its constructor, and calls markStarted once disableState is set to true. It calls markFinished in two cases: when no process was launched, and in the catch block before it rethrows. I want the class to extend app.launcher.Task, take an app.launcher.Launcher as owner, and call notifyStarted and notifyFinished at exactly the same points. I use fully qualified names, probably because similarly named types exist elsewhere. That is unclear, and I leave the imports alone. The disableState guard stays as it is, so a failure before the task counts as started reports nothing.

ProcessWaiter probably reports the finish when a real process exits. It still needs a look to make sure it uses the new notification too. Subclasses and callers that pass a TaskOwner also need updating. A test should check three cases. With no process, the task should report started and then finished exactly once. An exception after start should report finished and still propagate. An exception before start should report neither.